The catch-up details screen, and several other screens, each carry their own helpers for things the Kotlin standard library already provides: an empty-list placeholder and a "string timestamp to Long, or null" parser. Every screen uses a slightly different copy, so parsing behaviour can drift between the phone and TV catch-up screens and the EPG code. I want all of these places to rely on the standard library versions, so timestamp handling is the same everywhere and the duplicate helpers can eventually be deleted.

Today `CatchUpDetailsActivity` starts `epgItems` as `EmptyList.INSTANCE`, so filtering before data arrives iterates nothing. The date grouping turns `getStart_timestamp()` into `Long`, and the current-programme search turns both `getStart_timestamp()` and `getStop_timestamp()` into `Long`, through `TimeUtils.parseTimestamp`. A null result means the item is skipped for date grouping, or counts as 0 when looking for the current programme. Other screens do the same job with `EmptyLists.EMPTY`, `StringParsing.toLongOrNull`, `TimestampUtils.parseTimestamp` and an unclearly named `u9.m_2.F`. The need comes from this duplication, not from a visible bug.

I am switching to `CollectionsKt.emptyList()` and `StringsKt.toLongOrNull` and not choosing one of the local helpers to keep. The standard library behaviour is documented, and the TV screen, the EPG callback and the channel adapter are moving the same way. The callers keep treating null as "no usable timestamp", so the seconds-based `LocalDate` grouping and the inclusive start/stop comparison stay as they are. What I still need to check is whether `parseTimestamp` accepted a null string. `toLongOrNull` has a non-null receiver, so a null start or stop passed from Java probably throws instead of yielding null. This screen does not null-check first, unlike the channel adapter, so I may need to add a guard. Whitespace, a leading sign and overflow handling also need comparing.

Tests should cover these cases. Filtering with no data gives an empty result. A start of 86400 lands on the expected local date. A non-numeric start is left out of the dates. A missing stop makes an item never current. With two programmes sharing a boundary second, the earlier one wins.